The UI job tests press buttons by calling the click handler directly. That fires even when the button is hidden, disabled, covered or off screen, so a test can pass on a flow a real user could not complete. Taps in these tests should behave like a user's taps.

Right now each test finds a view by id or by position and calls View.performClick on it. This happens for the invitation's yes_button and later_button in the dialog here, and for dialog buttons, two bottom sheet items and a RecyclerView child in the other job tests. performClick just calls the registered listener. It does not care whether the view is attached, visible, enabled or under another window. A broken layout or a dialog that never really showed would go unnoticed.

I want one shared entry point, AppDriver.tap(view), next to the existing AppDriver.idle and waitUntil helpers. Every call site then changes from performClick to tap, and the idle and wait calls after each tap stay as they are. I could instead put a visibility assertion before each performClick, but that repeats the same check in every test and is easy to forget. The helper has to handle views inside DialogFragment and bottom-sheet windows as well as activity roots, and item views of a RecyclerView. A test should pin down that tapping a hidden or disabled view fails clearly instead of running the listener.